The create-account form no longer builds against the shared registry pieces it depends on. The field attribute types, the form config, and the user account and phone models have renamed their members. The form config's birthday bounds are now kotlinx.datetime dates. The account model expects a kotlinx.datetime birthday and a WhatsApp subscription flag. The form needs to be brought in line so registration keeps working: same labels, same birthday limits, same privacy-policy rule and same submitted data. This form has no WhatsApp option, so it should report no WhatsApp subscription.

Today CreateAccountForm builds its field attributes with the old names. TextFieldAttributes and PhoneFieldAttributes take labelLowerCase and labelUpperCase. The checkbox takes text. The date field takes labelDay_lowerCase and its siblings. The form sets up BirthdayState with BirthdayValidation, passing formConfig.birthdayField.minDate and maxDate directly. It reads formConfig.privacyPolicyField for the privacy-policy rule. It builds UserAccountModel with phone, discounts and birthday, and builds PhoneModel with number and countryIso. It writes mobileState.errorMessage directly when the mobile example changes. Each of these now clashes with the updated shared types, so the form has to follow them.

Most of this is a rename, and the meaning of each slot carries over. The lowercase resource goes into label and the uppercase one goes into labelInUse. The same mapping holds for the day, month and year labels on DateFieldAttributes. The newsletter checkbox text becomes its label, still chosen on formConfig.promotionsDiscount. The privacy-policy flag is now showPrivacyPolicyCheckField. It feeds isPrivacyPolicyMandatory exactly as before. For the mobile error I call mobileState.setErrorMessage. Direct assignment probably no longer compiles, or the setter now does more than store the value. buildMobileErrorMessage and its fallback for a null or empty example stay as they are.

The dates are the part that needs thought. The config now hands out kotlinx.datetime.LocalDate. BirthdayValidation and the form's own birthday value still use the ThreeTen LocalDate already imported here. The form could be moved wholesale onto kotlinx.datetime, but that would ripple into BirthdayState, its validation, and the message processor that sets year, month and day. Instead I convert at the two edges. A small private extension, toThreeTen, turns the config bounds into ThreeTen dates using year, monthNumber and dayOfMonth. When the account model is built, the ThreeTen birthday goes back into kotlinx.datetime.LocalDate using year, monthValue and dayOfMonth. Both libraries count months from 1, so nothing shifts by one. I write the kotlinx type fully qualified so it does not shadow the ThreeTen import.

On edge cases, the birthday can be null when the user leaves it empty. The conversion must go through a safe let so a null stays null and is not rejected. The account model now also wants whatsappSubscription. This form has no WhatsApp checkbox, so I pass false and leave a short comment saying why, so nobody takes it for a missing wire-up. The newsletter value moves to newsletterSubscription unchanged. The phone moves to mobile, with its number in value and the country in isoCountry, and the prefix stays where it was.

Other code moves with this. The message processor now takes the entry point from its own message rather than from Init. It reads the renamed birthday message fields and handles the renamed button messages. The fragment is injected with the settings repository interface. Phone validation in the domain layer now goes through libphonenumber. Those need their own checks, but this file only has to agree with the new model and attribute signatures.

A test should build the form from a config with known min and max dates and check that BirthdayValidation gets the same calendar days. It should fill in a birthday and check that the resulting UserAccountModel carries the same year, month and day as a kotlinx date. It should also cover an empty birthday giving null, whatsappSubscription always being false, and the newsletter and mobile fields, including isoCountry, passing through. A last case flips showPrivacyPolicyCheckField and checks isPrivacyPolicyMandatory.